The message handlers in ModelCoolManager and in the CoolManager activity switch on bare numbers (1 to 4, 7 and 8) for BLE service events. They also read the received data out of the Bundle with long literal key strings copied by hand into each handler. Nothing ties these numbers and keys to the service that sends them. A typo, or a change on the service side, would silently break connection-state handling or data display. The handlers should refer to the same definitions the BLE service uses, so sender and receivers cannot drift apart.

Right now getmHandler in ModelCoolManager builds a Handler whose switch matches msg.what against 1, 2, 3, 4, 7 and 8. Only case 4 does any work: it pulls four strings and a byte array from the message Bundle under keys like "com.tellalio.coolmanager.hrpservice.rawtemp_string". The big handler in CoolManager repeats the same numbers and key strings. Its cases run UI updates, and it also sends a hand-built Message.obtain(mHandler, 2) when it forces a disconnect. The meaning of each number sits only in comments like "State connected" or, in ModelCoolManager, nowhere at all. The keys exist as duplicated literals.

The service that posts these messages is CTBLEService, so that is where the names belong. I'll use its message codes (MSG_CONNECT, MSG_DISCONNECT, MSG_READY, MSG_VALUE, MSG_FORZE_DISCONNECT, MSG_FINISH_APP) and key constants (RAWTEMP_STRING and the rest) in place of the literals. I'll point at the service rather than keep a second private copy of the constants in ModelCoolManager, because a second copy is exactly the drift I want to remove. The switch labels require these to be compile-time int constants. I still need to confirm that CTBLEService declares them as static final ints with values matching what it already sends. Otherwise the mapping changes behaviour.

In ModelCoolManager I'll also rename the locals from _WriteData/_ReadData/_RawData2/_RawData3 to names that say what they hold. I'll update the class comment so it names the service codes instead of "1 to 4, 7 and 8". Anything outside those codes must still fall to the default branch. A useful test posts each service code to both handlers and checks that the right branch runs. It should also build a MSG_VALUE Bundle with the service keys and confirm every field is read back non-null.